The "mark all as read" query for MMS hardcodes the number 128 as the read_report value that keeps a message unread. A bare number like this hides what it means, and it can drift from the PDU header definitions it stands for. The filter should be written in terms of the named MMS PDU header value, with the same behaviour as today.

In MsgboxList, the mark-all-read path builds a where clause with a StringBuilder and runs it against Telephony.Mms.Inbox.CONTENT_URI. The clause has two parts: READ equals 0, and READ_REPORT IS NOT 128. The 128 is a literal. The comment next to it repeats the literal, so neither tells a reader what 128 means. In the PDU header definitions that value is the "yes" marker, so I'll import com.google.android.mms.pdu.PduHeaders, use PduHeaders.VALUE_YES in the clause, and reword the comment to match. A local constant would be worse, because it would just copy the number. The adapter's literal 106 is getting the same treatment with CharacterSets.UTF_8.

This should change nothing, as long as VALUE_YES really is 128. I'll check that before trusting it. The append of the int produces the same SQL text, and IS NOT still matches rows where read_report is NULL. The update count and logging stay the same. A test should confirm the built where string is unchanged and that inbox rows with read_report set to VALUE_YES stay unread.